The two-value holder in velox.common is called Pair2. The name says nothing about what the class is. Its fields are public and can be reassigned, and callers can't tell that from the name. We want the class named for what it is, a mutable pair, and every user in the codebase updated to that name.

Pair2 holds public `first` and `second` fields that anyone can reassign, and it is used widely. `GuiUtils.getPanelResetPoints` returns it to give back the rows panel and its scroll pane. `Utils.computeLabelGrid` returns an index and step through it. It also appears in `BookmapApi.getRange` and the `HistoricalDataDialog` callbacks, in `HistoryBase`'s index map, and in `BookMapChart`'s pending indicator actions. The "2" suffix hides that the pair is mutable. Renaming it to MutablePair fixes that.

The rename stays purely mechanical. The fields and constructor signature are kept, and no behaviour changes. In `GuiUtils` that means the import, the return type, and the constructor call. Every other reference has to follow: imports, fully qualified uses such as `velox.common.MutablePair` in the dialog and chart, raw-type uses like the one in `VwapPanel`, and test code. I don't add a deprecated Pair2 alias, because a clean break is simpler. A full compile is the real check. Existing tests, such as the historical depth range assertions, should pass with only the type name updated.